The accessors on BaseComponent have misleading names. getNavigator returns a SignalDispatcher, getPlacementStore a TokenDispatcher, getSettingsStore a RewardDispatcher, and so on. Callers cannot tell what they get back. Each accessor should be named after the type it returns, so the component's API reads plainly.

BaseComponent declares abstract accessors whose names do not match their return types. getNavigator yields a SignalDispatcher, getPlacementStore a TokenDispatcher, getSettingsStore a RewardDispatcher, getPrivacyStore an ErrorDispatcher, getPackageStore a PackageDispatcher, and getRequestStore a JsRuntime. The test reads oddly because of this: it asserts getSettingsStore is the same object as loader.rewards. I'll rename each accessor after its type. Keeping the old names with javadoc would not help, and adding aliases would leave two names for the same thing. createAdLoader and createAdManager already describe what they build, so they stay as they are.

This is a breaking rename of abstract methods. Every implementation, probably MainComponent and any generated subclass, must be renamed to match, and so must all call sites, including MainComponentTest and ReadmeExample. Other callers still need a look. The test should keep pinning the same behaviour under the new names. The loader and manager must share the reward, error and token dispatchers. The config must be registered as a listener on the signal dispatcher. getJsRuntime must return the same instance each time.